The image loading task opens an HTTP stream for each downloaded image and never closes it. Every image load can leave a connection and its buffers open, which wastes resources when many images load. The stream should be closed whether decoding succeeds or fails.

Right now `ImageLoadTask` builds a `URL` from `downloadPath` and passes `FirebasePerfUrlConnection.openStream(url)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that `InputStream`, so nothing closes it. The stream stays open after the bitmap is returned, and also after an exception sends control to the catch block that logs it. On a screen that loads many images, these unclosed streams probably tie up sockets until the garbage collector gets to them.

I'll put the stream in a local variable and wrap the decode in try-with-resources. That closes it on every exit path without a hand-written finally block and null check. The outer catch of `Exception` stays as it is, so a failure in open, decode or close is still logged and the task still returns null. `decodeStream` finishes reading the image data before it returns, so closing afterwards doesn't cut the decode short. I need `java.io.InputStream` imported. A test should check that the stream is closed on both a successful decode and a thrown exception.